The NetworkView callbacks in MyTeamRuleDialog take parameters with meaningless names (o, i, s, i1). Readers can't tell which argument is the request code and which is the error code. They should read clearly and match the naming used in the other dialogs implementing NetworkView.

MyTeamRuleDialog implements NetworkView. Its onResult(Object o, int i) casts o to GetPromptResponse and uses PromptMsg, with different handling when ruleType is 10, which returns HTML. Its onError(String s, int i, int i1) is empty. The names say nothing about what the arguments mean. The same callbacks elsewhere use a mix of names (model, t, type, handlers, onSuccessful), which is confusing. The trouble is worst where one parameter is called model in onResult and a different one is called model in onError. I'm settling on result and requestCode for onResult, and error, requestCode and errorCode for onError. That matches the requestCode and errorCode names going into the other dialogs.

This is a pure rename. In onResult only the cast changes from o to result, and the PromptMsg and ruleType logic stays as it is. onError stays empty. Because Java overrides match on types, not parameter names, the interface contract is untouched. There is no new behaviour for a test to cover. The only check is that the file compiles and the prompt message still displays.